When someone fills in the add-person form, or the registration form, and submits it, the app sometimes shows nothing at all. This happens when the server answers with a non-success result, for example because it refuses the account's password, and also when it answers with JSON that has no result in it. The form just stays open, and the user can't tell whether anything happened. Both cases should show the usual communication-error message (commerror2), and the form should stay open so the user can try again. There should also be a test that covers both cases.

In AddPersonActivity, the code that handles the server's answer for each action parses the JSON and acts only on the outcomes it expects. For addperson it shows a dialog. For register it sets RESULT_OK and finishes. If the result is anything else, no branch runs. If parsing throws a JSONException, the catch only prints the stack trace. In both cases the user gets no feedback, and the form sits there as if the button did nothing.

The fix is to add an else after each success check and to extend each catch, so that every one of these paths shows a Toast with R.string.commerror2. I'm reusing the existing string because the app already uses it for communication problems, and a new string would need translations. I'm not changing the existing outer else for the case where the call itself fails. Neither path should finish the activity, so the user keeps what they typed.

For the test, I'll add a case to PeopleTest that covers both failure kinds. First, an addperson submit where ZixuanApplication.pwdmd5 is set to a stale value, which should make the server refuse with result 1. The test waits for the toast, checks that it is commerror2, and asserts the form is not finishing. Second, a register submit against a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which answers "{}". That forces the missing-result path, which is either an exception or a non-success value. The test points the "server" preference at it, fills in name, email and matching passwords, resets ShadowToast, clicks submit, and expects commerror2 again.

The local server has to be stopped in a finally block so it doesn't leak between tests. Resetting the toast before the second click matters, because otherwise the await would pass right away on the toast left over from the first case.